The voice memo player casts each item to TagInfo every time it reads from mCurPageVoiceTagList, even though the list already gives TagInfo elements. The same redundant casts are scattered across other files in the project. These casts clutter the code and hide the element types, so they should be removed with no change in behaviour.

In VoiceMemoPlayer the method that positions tag markers goes over mCurPageVoiceTagList twice. The first pass counts the tags whose file name matches curVoiceFile. The second pass calls setTagBarPosition with the tag's startPosition divided by voiceLength, scaled by mProgressBarWidth. Each read wraps get(i) in a (TagInfo) cast. I take the list to be declared with TagInfo as its element type, which is what makes the cast redundant, but I should check that declaration before dropping the casts. If it is a raw list, this code will not compile. The float casts on startPosition and voiceLength are still needed to get a fractional ratio, so they stay, as does the int truncation of the result.

The marker click listeners have the same problem with (FileGroup) casts on their item lists, and MarkerClickListener2 also has a needless cast of the zoom value to float. I am cleaning all of these up together. This is a type-level cleanup only. A test should confirm that the tag count and bar positions are unchanged, for example the documented case where a tag at 15000 in a 60000 recording on a 400-pixel bar lands at 100.